Three test support classes, the financial, manufacturing and administrative ones, each carry their own copies of the same small helpers. These helpers read item ids from a list response, fetch a resource expecting 200, decode a base64 data-URI file and its CSV text, check an error status and message, and run a single-value SQL query. The copies have already started to drift: the administrative CSV check differs from the others. I want one shared set of these helpers that every test suite uses, so a fix or improvement lands once and all suites behave the same.

Right now this financial test base defines its own `ids`, `ler`, `arquivo`, `csv`, `assertMensagem`, `valor` and `numero` as package-private statics. The manufacturing base has the same bodies almost line for line, and the administrative base has `ids`, `csv` and `assertMensagem`. Only the administrative `csv` differs: it checks the data-URI prefix inline and uses the whole URI as the failure message, not a truncated one. That kind of quiet divergence is what I want to stop. All three classes already extend `TesteBase`, and it already provides `get`, `conexao` and `Resposta`, so it is the natural home for these helpers.

I am moving the helpers into `TesteBase` as `protected static` and deleting the local copies here and in the other two bases. They have to be protected because the subclasses live in other packages, such as `br.com.norterel.adm`, and package-private would not reach them. Keeping the local copies is not an option either. A package-private static with the same signature would hide a protected one with weaker access, and that fails to compile. So the duplicates must go, not just be left unused. For CSV I take the financial/manufacturing version, which goes through `arquivo` and truncates the message to 60 characters. Administrative tests get the same pass/fail behaviour with a shorter failure message.

Some things stay in this class. `assertPdf` stays and now calls the inherited `arquivo`. The URL-encoding helper, the insert helper returning an id, and whatever else uses `Connection`, `PreparedStatement`, `UUID`, `URLEncoder` and `JsonNode` keep their imports. The ones only the moved code needed (`BigDecimal`, `ResultSet`, `ArrayList`, `Base64`, `List`) go. `TesteBase` in turn needs the JUnit static asserts and those imports. In the administrative base, `ler(String recurso, long id)` is an overload with a different parameter list, so it coexists with the inherited `ler(String)`. I should still check whether that class has any other method that clashes in name and arity with an inherited one.

No new behaviour is meant to come from this, so the existing financial, manufacturing and administrative suites are the test. They should compile without local helper copies and pass as before. It is worth running the administrative CSV export tests in particular, since that is where the implementation actually changes.